The health data set classes still accept their packed batches as a Play services DataHolder. They should take the library's own internal batch cursor type instead, so the data layer no longer depends on the gms data holder for batch transport across all data sets and requests.

Today the parcel-side constructor of IntervalDataSet takes its packed data as a DataHolder from the gms common data package. The same holds for the sample, count, cumulative, statistical and series data classes and for InsertDataRequest, and the creators unparcel that field with DataHolder.CREATOR. The library already has its own internal package, which holds ParcelableBatch and can hold a batch cursor type, so the parcelled batch should use that type. Changing only one class would leave its creator passing an object the constructor no longer accepts, so every constructor and creator moves together.

In this file the change is only the import and the parameter type of packedData. How that value is then turned into a batch I would leave alone, but I still need to check that ParcelableBatch.fromBatch accepts the new type, and that the writeToParcel side writes the same type the creator reads. A good test round-trips an IntervalDataSet through a Parcel, including a null packedData, and checks that the intervals come back the same.